The table cell class still speaks the old vocabulary that the surrounding table layout code is leaving behind. Its merged-cell list, its top and bottom borders and the way it reads the cell-bounds flag and border spacing all use types and accessors that the row layout and related classes no longer share. The cell needs to work with the same merged-item, border and table-settings types as its neighbours, so the table package builds and the pieces fit together. Behaviour must not change: the same padding, the same cell-bounds decisions and the same default borders.

Right now TableCell keeps its merged cells as a List of MergeItem and its top and bottom borders as BorderStyle values, both starting at BorderStyle.DEFAULT. Its constructor reads two settings through block.getStyle(). The first is usesCellBounds(), which it stores in useCellBounds. The second is getBorderSpacing().getFirst().getLength().getValue(), halved with integer division into padding, so a spacing of 7 gives 3. The extent computation reads the same cell-bounds flag a second time, live, through this.getTable().getStyle(). When it is set, extent takes the start and end widths from the table's borders and padding.

The neighbouring code is moving onto a shared set of types. TableRowLayout now returns List<ItemNode> from layoutLines and walks children with FoNode.Cursor. Another layout class is switching to ItemNode and BorderState as well. TableCell's public surface hands these lists and borders back and forth with that code: setMergedCells/getMergedCells and the top and bottom border getters and setters. Any mismatch in those signatures breaks the build or forces casts. So I am retyping the merged-cell field and its accessors to List<ItemNode>, and the border field pairs, their accessors and the DEFAULT initialisers to BorderState. The table settings should also come from where the rest of the code reads them: the table object rather than a style object. The cell-bounds flag becomes getTable().isFlat(), and the spacing becomes getSpacing().getStart().

I could wrap or adapt the old types behind the new ones, but that would leave two vocabularies alive in one package for no gain. The other classes are already converted, so converting TableCell in place is simpler. I keep the halving, the integer division and the split between the flag captured at construction and the flag read live in the extent code exactly as they are. The comment explains that split, and changing when the flag is read would be a behaviour change rather than a rename. I keep BorderState.DEFAULT as the starting border on both sides. I also leave the margins alone; they still start at 9.

Edge cases are the ones the arithmetic already has. An odd spacing still truncates, and the extent branch still depends on the live value while getRowSize uses the captured one. I need to confirm that isFlat() and getSpacing().getStart() mean the same thing as usesCellBounds() and getBorderSpacing().getFirst(). If the flag were inverted, or the spacing came from the other axis, padding and extents would shift quietly. The unused imports of MergeItem and BorderStyle go away. Callers of setMergedCells and the border setters elsewhere probably need the same retyping, and that still needs a check.

A test should build a cell over a block whose table has a spacing start length of 7 and check that padding is 3. It should check that useCellBounds follows isFlat(). It should confirm that with a flat table the extent uses getStartWidth(false) and getEndWidth(false) from the table's borders and padding. It should also confirm that both borders default to BorderState.DEFAULT and that a merged-cell list set on the cell is returned unchanged.